Preference file names, preference keys, intent and bundle extra keys, request codes and the log tag are typed as string and number literals all over the app. The same literal, such as "gnu_shared_pref", "selected_default_calendar" or "gnu.log", appears in many places. A typo or a rename in one spot silently splits stored values across two files or two keys, or breaks a hand-off between screens, and the compiler cannot catch it. Each of these names should be defined once and referenced everywhere it is used, with no change to the actual stored names or behaviour.

Right now every method in SharedPreferenceHelper calls getSharedPreferences with the literal "gnu_shared_pref" in MODE_PRIVATE. The keys are also literals: "prefs_cals_selected_key", "prefs_push_token_delivered", "selected_default_calendar", "prefs_last_reload", "prefs_setup_complete", and the four time keys "prefs_start_h", "prefs_start_m", "prefs_end_h" and "prefs_end_m". A comment in storeToPreferences even warns that renaming the file in one place would split stored values across two files. That warning is exactly the risk: correctness depends on eighteen copies of the same string staying identical.

Outside this helper, the callers repeat the same keys. DefaultCalendarSelectionActivity and TutorialFragment pass "selected_default_calendar" to preferencesHas. That only works because the spelling matches what storeSelectedDefaultCalendarInPreferences writes. TutorialFragment checks "prefs_valid_key" and passes the extra "extra_sync_contacts". FixedMeetingRequestFragment writes and reads "extra_contact_id", passes "extra_participants_ids" and uses request code 102. Log calls everywhere use "gnu.log". Each pair of writer and reader is coupled only by an informal agreement on the spelling.

I'll put these values into a single Constants class in the helper package. The fields are SHARED_PREF_NAME, PREFS_SELECTED_CALS, PREFS_SENT_TOKEN_TO_SERVER, PREFS_SELECTED_DEFAULT_CAL, PREFS_LAST_RELOAD, PREFS_SETUP_COMPLETE, PREFS_START_H/M, PREFS_END_H/M, PREFS_VALID, EXTRA_CONTACT_ID, EXTRA_PARTICIPANTS_IDS, EXTRA_SYNC_CONTACTS, REQUEST_CODE_PARTICIPANTS, LOG_TAG and LOG_TAG_NETWORKING. Then every usage references them. Another option is to keep private constants inside SharedPreferenceHelper. That would not help the activities and fragments, which need the key names too. The other places that use the defaults are not touched: 1000L for the last reload, the 9/0/16/0 defaults, the empty-set default and the "" calendar default. The methods keep their signatures, so callers that only go through the helper are unaffected. For log tags I'll use static imports so the Log.e calls stay short.

The critical edge case is persistence. Users already have data in "gnu_shared_pref" under the existing key names. Each constant has to carry exactly the current literal value: SHARED_PREF_NAME must be "gnu_shared_pref", PREFS_SELECTED_DEFAULT_CAL must be "selected_default_calendar", and so on. Otherwise an upgrade would lose the setup-complete flag, the calendar selection and the token-submitted state. The same applies to extras. EXTRA_PARTICIPANTS_IDS has to match whatever ParticipantSelectionActivity reads and returns. REQUEST_CODE_PARTICIPANTS must stay 102 if onActivityResult or any other code still compares against a literal. So I need to sweep the whole project, including MeetingRequestFragment, ParticipantSelectionActivity, MainActivity and the networking code, and replace every remaining literal. A half-migrated reader is harmless only while the values match, and it quietly reintroduces the problem.

I'll also update the comments that name the literals, for example "prefs_valid_key" in TutorialFragment and "extra_contact_id" in the newInstance javadoc, so they point at the constants instead.

For tests, the thing to check is that behaviour is unchanged. Each constant should equal its previous literal. A value written through storeToPreferences and the other setters must be readable from a raw getSharedPreferences("gnu_shared_pref") under the old key names. getDefaultTimes should still return [9, 0, 16, 0] on an empty store, and getLastReload should still return 1000 after clearPreferences. preferencesHas(PREFS_SELECTED_DEFAULT_CAL) should become true after storeSelectedDefaultCalendarInPreferences.